The file-writing helper offers a "fail when the file exists" mode that the project probably no longer needs. Meanwhile the connection log is written with the platform's default encoding rather than the configured one. Writing should go through one simpler helper, so log text comes out in the configured encoding.

Today FileWriterUtil.write picks among three option sets. In append mode it uses CREATE plus APPEND. Otherwise it checks the mode: CREATE_NEW uses CREATE_NEW with WRITE, which throws if the file already exists, and any other value creates or truncates. Meanwhile BaseConnection writes its log through a raw FileWriter in append mode. That uses the platform default charset and ignores WriteOptions.encoding. I want the log to go through FileWriterUtil with WriteOptions.encoding and append set to true. I also want to drop the fail-if-exists branch, which only makes the helper harder to read, so that a non-append write always creates or replaces the file.

I keep the mode parameter and CREATE so that existing call sites still compile. After this change, mode no longer affects behaviour. Any caller that still passes CREATE_NEW will break at compile time, so I need to search for its uses. Because the log now catches Exception instead of IOException, a bad encoding name also surfaces as ConnectorException. Tests should pin down three things: replace mode overwrites an existing file, append mode creates a missing file and then extends it, and non-ASCII text round-trips in the given encoding.